When the web fragment first opens, the soother check runs twice: once after the view is created and again on the first resume. This can show a duplicate prompt. The check should run once on open, and still repeat each time the fragment later returns to the foreground.

Right now onViewCreated launches checkAndShowSoother on Dispatchers.Main. onResume launches observeSootherState on every resume, including the first one, which comes right after view creation. On initial display both paths fire back to back, so the check, and possibly a prompt, happens twice. I still want the per-resume behaviour for later returns to the foreground. I could drop the call in onViewCreated, but that path runs the check on Main because it changes view visibility and shows dialogs, and it sits next to the webview setup. I'd rather keep it.

So I'll add a one-shot boolean. onViewCreated sets it just before launching its check. onResume consumes it: it clears the flag and returns early once, and runs normally after that. If the view is recreated, onViewCreated sets the flag again, which is correct. A test should confirm that the first resume after view creation triggers no second check and that a later resume does trigger one.